The equality check ToggleEnabledEventsEqual names its two arguments p1 and p2. Those names say nothing about which event is which. The parameters should get descriptive names so the comparison reads clearly at a glance. The behaviour must stay exactly the same: two events are equal when their isEnabled flags match.

ToggleEnabledEventsEqual implements a two-argument function type over ChatEvents.ToggleEnabledEvent. It returns true when both events have the same isEnabled value and ignores every other field. Its parameters are called p1 and p2, the generic names you get when overriding a function type's invoke. A reader has to check the signature to see which one is which. Several sibling classes have the same p1-style names, and I'm renaming them to meaningful words too, so this one should follow. The comparer most likely feeds something like a distinct-until-changed check, which compares an old value with a new one, so I'm choosing previous and current. That order is probably right, but it's worth confirming at the call site.

Only the names change. The comparison is symmetric, so argument order can't affect the result. The KDoc already describes the rule without naming the parameters, so it needs no edit. Kotlin may warn when an override's parameter names differ from the supertype's. Any caller that passes these arguments by name would need checking, though calls through a function type are almost always positional. A test should pin down that two events with matching isEnabled flags compare equal even when their other fields differ, and that events with different flags do not.